The label on a chart's order line is built by a text helper keyed on the order's type code, not taken from the app's string resources. So it may not follow the app's language or match how order types are named elsewhere. Each order line should show the resource-backed name for its type: market, stop, limit, stop-limit, trailing stop or OCO, and any other code should show as a manual order. Callers also need to read and toggle a line's visibility through plain getter and setter calls.

Today `getOrderLabel` in `TradeLineRenderer` casts the item to `Order` and passes its `multiplier` to `TradeLabels.Companion.getOrderTypeName` with `false`. That returns whatever text the helper builds, not a localized resource. I want to resolve a string resource id from the order's type code and fetch it through `ResourceStrings.instance.getString`. I put the mapping in a small object in the utils package, next to where `TradeLabels` lives, so other renderers can reuse it.

The mapping has to read the type codes the way `TradeLabels` does. Code 1 is market, 2 stop, 3 limit, 4 and 100 both stop-limit, 5 trailing stop and 23 OCO. Every other code counts as a manual order, so the label never comes back empty for an `Order`. Non-`Order` items still give null through the safe cast, as before.

Visibility is a public `var isVisible` today. I am turning it into a private backing field with explicit `isVisible()` and `setVisible()` functions, probably so callers written against getter/setter style can use it. The draw routine's early return then has to call `isVisible()` instead of reading the property. The default stays true. Any other code that assigns `isVisible =` directly still needs a look, because it will stop compiling.

A test should check every listed code against its resource id, including both 4 and 100 giving stop-limit. It should also check that an unlisted code gives the manual label, and that `setVisible(false)` makes drawing return before anything is painted.